The view-binding classes in the databinding package look up child views through a helper with an unclear name, a_2.a, imported from a2. That makes the bind code hard to read and ties it to a non-standard dependency. The binding classes should use the standard AndroidX view-binding lookup instead, so that behaviour stays familiar and easy to maintain.

Each bind method in FragmentCheckAnswerBinding and its sibling binding classes works the same way. It sets id to a resource id, fetches the child with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The only problem is the helper. Its name says nothing, and what a2 is remains unclear. The call site expects "find child view by id, or null", which is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides. So I replace the import and every call one-for-one and keep the casts, the null checks and the labeled-break structure exactly as they are. The root view is still cast directly to ConstraintLayout.

This has to be done in every binding class that imports a2.a_2, not only the ones I touch first. Otherwise the old helper stays in use somewhere. I also need to check that the build declares the androidx viewbinding artifact. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing an id still hits the missingId path, naming the first missing view.